The product cell's snapping list passes its snap provider through an opaque helper, `Wl.d_2(provider, 27)`, so nobody can tell from the code how a fling settles. The snapping behaviour should be spelled out where it is configured, with no approach phase and the provider's own snap offset, so it can be read and maintained.

Right now, when the fling behaviour is first built or its inputs change, the code creates a provider with `J0_2(6, listState, position, false)` and then wraps it through `Wl.d_2(provider, 27)`. What that wrapper does is unclear at the call site, and other places that mention `Wl.d_2` are being cleaned up too. I think the wrapper's purpose is to give a snap layout info provider whose approach offset is always zero while the snap offset goes to the inner provider. I'm assuming that, so I'll confirm it before I replace anything.

The plan is an inline anonymous `SnapLayoutInfoProvider`. Its `calculateApproachOffset` returns 0f whatever the velocity and decay offset. Its `calculateSnapOffset` hands the velocity to `provider`. The spring spec, the decay and the `M.h_2` call that builds the fling stay as they are, and so does the check that decides when to rebuild the fling. A test should check that a fling of any velocity lands exactly on the provider's snap position and never moves past it. Low-velocity flings need a check too.